The DrawingData constructor takes its eight arguments under names like z, z4, i, i2, i4, d and d4. The class doc already warns that the two booleans and the three ints are easy to swap. With those names, an IDE's parameter hints and a reader checking a call site get no help telling isSelected from isLocked, or color from width or fillColor. toString has the same unclear locals. The parameters and locals should carry the names of the fields they feed, so calls can be checked at a glance. Behaviour and output must stay exactly as they are.

The constructor of DrawingData assigns type, isSelected, isLocked, color, width, fillColor, dashGap and dashWidth, in that order, from parameters called drawingType, z, z4, i, i2, i4, d and d4. toString copies each field into a local with the same opaque names before appending it. The code works, but the names carry no meaning. The doc comment on the constructor admits that the booleans and ints are easy to mix up, and the names make that worse. Sibling classes such as SkylineMethodCodec, CandleCodec and Candle are getting the same treatment, so this is part of a wider naming cleanup.

I'm going to rename each constructor parameter to the field it sets, which means the body's this.x = x form relies on shadowing. That's idiomatic and keeps the mapping obvious. I could have dropped the locals in toString and appended the fields directly. I'm keeping them, only renamed, so the method's structure and the BuilderUtils.appendInts call stay untouched. That keeps this a rename only, with no chance of changing the output string. The argument order stays the same, so existing callers are unaffected. The doc comment already lists the order with these names and needs no edit.

The thing to watch is a slip while renaming. In the appendInts call, width and fillColor have to land in the same slots that i2 and i4 held, and dashGap and dashWidth must not be swapped. A test should build a DrawingData with distinct values for every field and check that toString gives the expected text exactly. A second check should confirm that equals on two instances built from the same arguments still holds, though that alone does not prove each argument reaches the right field.